The stats overlay settings dialog takes its SharedPreferences argument under the name `mx`. That name says nothing about what the object is, and it reads like the project's `Mx` class prefix, so anyone reading the method may think it is some Mx helper and not a plain preferences store. Every lambda in the dialog reads and writes through it, so the confusion repeats throughout. The parameter and all its uses should get a name that says what it holds. The dialog must behave exactly as it does now: same keys, same defaults, same immediate saves.

The static `show` method in MxStatsSettings builds a title-less Dialog of settings for the in-game stats overlay. Every control works the same way. It reads its current value from the SharedPreferences passed in, and on each tap it writes the new value back with `edit()...apply()` and then runs the `changed` callback. The doc comment says this is why Done only closes the dialog. The preferences parameter is called `mx`. The same identifier is used in the Show/Hide section, the Full/Compact style section, the metric chips (through `StatsOverlayView.itemOn` and the `stats_item_` keys), and the size, opacity and background sections.

The problem is only the name. `mx` sits among calls like `MxUi.text`, `MxUi.px` and `MxUi.round`, so it looks like a short form of that prefix and not a preferences store. Nothing in the method shows what it is except the parameter's type. Readers have to go back to the signature to learn that `mx.getInt("stats_size", 1)` is a plain preference read.

I'll rename the parameter to `prefs` and update every use inside the method body. I considered a longer name like `statsPrefs`. The store holds more than stats keys, though: `menu_stats` is a menu-level flag, and `prefs` is the usual short name for a SharedPreferences. The rename is purely lexical. It changes no key strings, no defaults (true for `menu_stats`, 0 for `stats_style`, 1 for `stats_size`, 100 for opacity and background), and no `putFloat("stats_scale", 1f)` reset. The `indexOf(OPACITIES, ...)` and `indexOf(BACKGROUNDS, ...)` lookups also stay the same.

There are some Java points to check. Lambdas capture the parameter as effectively final, and renaming keeps that true. The new name must not shadow any other local in `show`, such as `c`, `ll`, `dialog`, `chip`, `key`, `on`, `i` or `sheet`. Nothing in the method is already called `prefs`, so there is no clash. The chip click listener reads the stored state through `itemOn` each time instead of a captured flag. That still holds after the rename because it reads through the same object.

Parameter names are not part of Java's call signature, so callers of `MxStatsSettings.show` need no change. The same cleanup is also happening elsewhere: in ThemeBackgroundView, `thornY`/`thornStep` become `dotY`/`dotStep` and `finishY` becomes `crossY`, so that names describe what is actually drawn. I should keep this edit just as contained. I also won't touch `StatsOverlayView.itemOn`, whose own parameter naming is outside this method.

No new behaviour needs a test. Existing checks of the dialog should still pass. Tapping Hide stores false under `menu_stats`. Each chip tap flips `stats_item_<key>`. Choosing a size writes `stats_size` and resets `stats_scale` to 1. The opacity and background choices store the values at the chosen index. If anything, a test should confirm that the dialog reads and writes the same preference keys with the same defaults as before. A compile will catch any missed reference to `mx`.